When the system cancels a hold on a driving button (for example a parent view takes the gesture), the command keeps repeating and the valves are never reset. This continues until the user presses again, which can keep the suspension moving with no finger on the button. A cancelled press should stop the repeat and reset the valves, exactly like a release. Pressing two buttons at once and letting go of both should also leave no repeat running afterwards.

In MainActivity the touch listener for the driving buttons starts a runnable on ACTION_DOWN. The runnable reposts itself every 200 ms, and only the ACTION_UP branch removes the callback, drops the handler and clears the vibrate flag. An ACTION_CANCEL reaches none of those branches, so the repeat never ends and RESET_VALVES is never sent. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which reuses the same teardown. I prefer that to a separate cancel branch that would copy the cleanup. The memory settings screen has the same repeat-until-up pattern, so it gets the same fall-through, and the comments that mention ACTION_UP should name both events.

For tests in DrivingTest: press front-up, send a cancel, idle, and check that the commands after the earlier ones are exactly FRONT_UP followed by RESET_VALVES. Also press front-up and front-down together, release both, wait, then check that the command count does not grow over a further 300 ms, which shows both bursts have ended.